Validating a code fails in two ways. Codes typed in lowercase are cleaned but then handled as if they were wrong. Input that cleans down to nothing, or is longer than the weighting table allows, throws an exception instead of being rejected. Validation should accept either case and return false for malformed input, never crash. The other method that parses codes should also handle either case.

The validator strips every character outside `v_alfabeto_00` using a pattern compiled with `CASE_INSENSITIVE`. Lowercase letters therefore survive the cleanup. The later per-character work against the alphabet probably expects uppercase, so a lowercase code doesn't match the way it should. I'll uppercase the cleaned string with `Locale.ROOT`, so the result doesn't depend on the default locale (a Turkish locale, for example, maps "i" differently). The other method that cleans codes the same way needs the same normalisation, or the two would disagree about the same input.

Two inputs currently throw instead of failing cleanly. If the cleaned string is empty, `substring(v_codigo.length() - 1)` is called with -1. If `v_codigo_full` is longer than `v_primos`, the weighting loop probably indexes past the end of that array. For a validator, returning false in both cases is the right contract, rather than throwing or wrapping everything in a try/catch. Tests should cover: a valid code in lowercase and mixed case returning true, input with no valid characters returning false, and an overlong code returning false without an exception. The second method's handling of empty input still needs a look.